The ad-hoc biller selection screen for paying bills, cards and loans still calls its view model and navigator by names that no longer describe what they mean. The view model side is being renamed so each accessor matches the feature flag or data it reports: the card/bill/loan refresh flag, the detailed merchant list, the filtered merchant fetch and the merchant-detail results. This screen needs to follow those names so the module still builds. Paging, debounced search, merchant selection, navigation to the payment form and analytics must all behave exactly as they do today.

Today the fragment branches on `viewModel.isPaginatedFlow()` in many places. These include `hideLoader`, `searchMerchants`, `setupRecyclerView`, `filterBillers`, `handleMerchantResponse`, `populateMerchants` and `onFragmentResumed`. It loads pages and search results through `viewModel.loadMerchants(pageToken, query)`. On selection it checks `isPaginatedFlow() || isDirectMerchantSelection()` to decide whether the list item's merchant can be used directly. If not, it observes `getMerchantDetails()` and calls `fetchMerchantDetails`. Detail failures come from `getMerchantDetailError()`, the accessibility label from `getContent(...)`, and navigation goes through `navigator.navigate(..., PRPayBillsAdhocFragment.newInstance2(), ...)`.

These names are being retired along with the view model's API. The boolean checks really reflect feature flags: the card/bill/loan refresh and the detailed merchant list. They are being named after those flags. The loader becomes `fetchFilteredMerchants`, and the LiveData accessors become `getMerchantDetailResult` and `getDetailErrorResult`. The string lookup becomes `getLocalizedString`. On the navigation side, the navigator method becomes `pushFragment` and the factory becomes `newInstance`. Other fragments in the project are moving to renamed view model accessors in the same way, so this is a consistent sweep rather than a one-off.

I could keep the old names as thin wrappers on the view model and leave this fragment alone. That would leave two names for each behaviour, and it keeps the misleading "paginated" and "direct selection" wording alive. A straight rename at every call site is simpler, and the compiler will flag any call I miss. I keep every argument and every branch unchanged. Only the identifiers move.

The behaviour has to come through the rename intact, so a few spots need care. In `searchMerchants`, the search still runs only when the current time is past `lastTypingTime`. It still nulls `pageToken` and sets the loading state before calling the fetch with a null token and the statement. `retryMerchantLoad` and `retryAfterLoadError` still pass the stored `pageToken` with a null query. The scroll handler still reads the search box text as the query. In `populateMerchants`, the flag passed to `category.getMerchants(...)` must be the detailed-list flag, because the old direct-selection check maps to it. If I swapped it for the refresh flag, the merchant list would be filtered wrongly. The `hideLoader` guard must use the refresh flag, because only that flow shows the loader.

I still need to confirm that `PRPayBillsAdhocFragment.newInstance()` builds the same fragment that `newInstance2()` did. The arguments bundle is supplied separately, so it probably does, but if the no-suffix factory sets different defaults, navigation would change quietly. I also need to check that `pushFragment` has the same parameter order: bundle, fragment, class, tag. The selection path in the refresh or detailed-list flow must still put `SelectedMerchant` and `isFromPaymentRefreshFlow` into `fragmentArgs` before calling `listener.onMerchantChosen` or navigating. The detail-fetch path must still observe the result before calling `fetchMerchantDetails`.

Tests should cover both states of each flag. With the refresh flag on, scrolling and searching should call the fetch with the expected token and query, and selection should pass the item's merchant straight through. With both flags off, selection should observe the detail result and then fetch. A detail error should reach the retry dialog. `onFragmentResumed` should still track `card_bill_loan_bill_organization_load_state` when the refresh flag is on, and should take the other branch when it is off. Existing tests that mock the old method names will need updating.